Entering a party can get stuck for good. If the host address points at a port where nobody answers, or is not even in host:port form, the guest's join attempt either waits forever or throws. The app then never reports success or failure, and the user cannot retry. Joining should give up after a bounded wait and count as a failed entry. A later attempt at a live host should still succeed.

Right now the background task in PartyMenuPresenter opens a ZMQ context and a REQ socket. It connects to "tcp://" plus hostIp, sends "client_ip:<localIp>-<name>", and blocks in recv(0) with no timeout. It then builds a String straight from the bytes it receives. If the host never answers, recv never returns. A malformed address makes connect throw. Either way close() and term() are skipped, and term() can itself hang on unsent messages that are still lingering. To fix this I set a receive timeout and a linger of 0 before connecting, and I wrap connect, send and recv in a try. I treat a null from recv as no reply and always close and terminate in finally. The reply stays null, so the existing equalsIgnoreCase comparison fails and the attempt counts as not entered.

For the timeout I pick 35 seconds, a bit longer than JeroMQ's 30-second handshake interval, so a stalled connection gets its chance to reconnect. A shorter value would cut off hosts that are slow but real.

The test should send one attempt to a dead local port and then one to a live REP socket. It should check that the second attempt sends the expected request, gets the echo back, and starts the next activity with that host address.